The timer comparisons in the enemy classes are full of redundant explicit casts, such as (long) on delay fields that already widen automatically when subtracted from the long timer. These casts add visual noise. I want them gone without changing any timing or firing behaviour, so the code is easier to read and maintain.

In FallingEnemy.update, two checks subtract from GameAssets.timerValue and cast the delay with (long): this.phaseDelay in the wait check and this.shootDelay in the volley check. I take timerValue to be long, since the checks compare against 0L. The other operand, enterTime or shootTime, is then promoted to long as well, and so is the delay. The cast changes nothing, so I can drop it and the arithmetic and results stay the same. I keep the subtraction form, timerValue - start - delay compared with 0L. The comment elsewhere says it holds up across timer wraparound, where comparing sums does not, so I don't rewrite it as timerValue > start + delay.

The same cleanup belongs everywhere this pattern appears, in Gunner and in the boss actor's frame, hit, bullet, attack and volley timers. It should also cover the stray byte casts in PlayerShip's digit handling and its kind comparisons. None of those changes behaviour either. No new test is needed. Existing timing behaviour, such as the 160 ms volley spacing, should be unchanged.